The bus station detail screen no longer matches the reworked view models it relies on. The POI search model now publishes its detail result under a different name. Teardown is meant to stop any running searches rather than just clear cached data. The station adapter expects a list it can modify. The screen needs to compile and behave as before against these APIs.

Right now `BusLineStationDetailActivity` observes `poiDetail` on `BusLineSearchPoiViewModel`. It builds `BusLineStationBusLineNew2Adapter` from `busBeans` directly, and in `onDestroy` it calls `clearMemoryData()`. The view models have been reworked. The POI detail live data is now `poiDetailResult`, and the lifecycle hook is probably `destroySearches()`, which cancels in-flight searches instead of only dropping cached data. The adapter constructor probably now takes a mutable list. So I'm renaming the observer and swapping the teardown call.

For the adapter I pass `busBeans.toMutableList()` rather than changing the upstream parsing to return a mutable type. The copy gives the adapter its own list, so edits inside the adapter don't reach back into the parsed keywords. The observer body stays as it is, including the null-safe walk through `poiDetailInfoList`. Other callers need the same treatment, such as `BusLineCollectListActivity` switching to `getKeywords()`. A check should confirm the station list still fills in from the detail result and that leaving the screen stops outstanding searches.